Robolectric tests across the suite each start the main activity directly with their own `Robolectric.buildActivity(MainContainerActivity.class).setup()` call. Launching the app under test should go through the shared test-backend helpers instead, so it behaves the same way everywhere and any change to launching only has to be made once.

Right now this fragment test signs bob in through the demo repository, saves his login info and user data, and then calls `Robolectric.buildActivity(MainContainerActivity.class).setup().get()` itself. Many other tests repeat the same line, some of them using the `ActivityController` it returns and some only `.get()`. Each of them already depends on `TestBackend` for setup, and likely for teardown too. So the one launch step the backend doesn't control is copied into every file. If launching ever needs extra wiring around the activity, every test has to change.

I'll give `TestBackend` a `launch()` that returns the `ActivityController<MainContainerActivity>`, not the activity. That way callers that keep the controller (the login, privacy and online-status tests) and callers that call `.get()` share one entry point. This test then drops its `Robolectric` import. I still need to check that `launch()` does the full `setup()` lifecycle, so the existing awaits on views and the top fragment keep passing unchanged.